The 3D card flip on the login screen (and on sign-up) does not behave reliably. Its camera distance comes from the root layout's measured width, and that width is currently wrong or unpredictable. The flip should use a distance based on the real screen width, so the card does not clip while flipping.

In `onDataReady`, `loginRootLayout.measure(-1, -2)` passes the MATCH_PARENT and WRAP_CONTENT layout-param values as if they were MeasureSpecs. They are not. Decoded as specs, -1 has all mode bits set and a huge size field, so `getMeasuredWidth()` returns whatever the layout makes of that garbage. `setCameraDistance` then uses 30 times that width, so the flip's perspective depends on an accident. `SignUpFragment` has the same mistake with the named constants and needs the same fix.

I will build real specs: EXACTLY the display width from `getResources().getDisplayMetrics().widthPixels`, and UNSPECIFIED for height. Height does not feed the camera distance. An exact width matches what MATCH_PARENT would give on a full-screen window.

One edge case still needs a look. In multi-window mode, or with horizontal insets or margins, the display width can be larger than the real parent. The distance would then be a bit generous, which is harmless for clipping.

A test should check that after `onDataReady` the measured width equals the display width, and that the camera distance equals 30 times that width, in both fragments.